The dependency-injection glue for activities is written against short, unclear names such as d.b_2, a() and g() instead of the real AndroidX and Hilt APIs. Because of that, nobody can tell what the classes hook into. It should use the real library interfaces and methods so it is readable, compiles against the actual libraries and can be maintained.

ContextAvailableListener implements an opaque interface d.b_2 and overrides a no-argument a(). When that fires, it checks activity.injected, sets it, casts activity.g() to MainActivityCallback and calls accept with the activity as a MainActivity. The behaviour is right. The problem is that nothing ties these names to the actual androidx.activity contextaware listener or to Hilt's generatedComponent. The surrounding DI classes, InjectableActivity, DiaryAppBase and the component bases, are moving to the real names too, so this class has to move with them. InjectableActivity will register it through addOnContextAvailableListener and expose generatedComponent().

I implement OnContextAvailableListener and override onContextAvailable(Context). The context parameter is unused because the activity is already held. The once-only guard on activity.injected stays exactly as it is, so a repeated callback never injects twice. I call generatedComponent() instead of g(). A test should confirm that injection happens exactly once when the callback runs more than once.